The order-detail fragment for the obligation centre no longer builds against the shared networking, image and string-encryption helpers that the rest of the app is moving to. It still uses old names for sending requests, for the callback's liveness check, for reading error messages, for loading images and for handling the buyer's phone number. The fragment should use the same request, callback, image and crypto conventions as the other fragments, so it compiles and behaves like them. The buyer's phone should show as a readable number, and server error messages should still appear as toasts.

Right now this fragment talks to HttpRequest through calls that differ by request type. Loading data uses httprequest.get(callback). The refund, confirm and blacklist actions use post(callback). Every anonymous HttpRequest.HttpCallback overrides isActive() and returns the fragment's own isActive(). Failure messages come from HttpRequest.parseMessage. The product image goes through ImageHelper.display, and the buyer phone passes through PasswordEncoder.encode from a codec package before it reaches phoneView.

Other fragments have the same problem, each in its own way: setCallback, setHttpCallback, sendWithParams, onResponse, onFinished, extractError, BASE_URL, ImageLoader2.load, and PasswordEncoder imported from more than one package. The helpers are being brought onto one surface. Requests run through executeWithCallback. The callback's liveness hook is isValid(), results arrive in onResult, error text comes from getErrorMessage, images load through ImageLoader2.displayImage, and string encryption lives in com.telralor.game.util.StringCrypto. This fragment has to follow that, or it stops compiling once the old names are gone.

I'm replacing every get and post call with executeWithCallback rather than keeping a separate GET/POST entry point. The other files show the same move from get(...) and setCallback(...). Whether a request is a GET or a POST is probably decided when the HttpRequest is built, for example by the second argument in new HttpRequest(url, 1), so I'll check the constructors used here to confirm each request keeps its method. The isActive overrides on the callbacks become isValid, but their bodies still delegate to the fragment's own isActive(). That method belongs to FragmentRoot and keeps its name. The callbacks in this file already call ObligationCentreDetailFragment.this.isActive() or fragment.isActive() with a qualifier, so the rename can't turn them into recursive calls. The onResult overrides already use the target name and need no change.

The phone number needs more care than the other renames. The release flow encrypts phone, QQ, account and password with StringCrypto.encrypt before it submits an order, so buyer_phone very likely arrives in that encrypted form. Showing it means turning it back into plain text, and StringCrypto.decrypt is the matching call. The old encode name doesn't say which direction it goes, so I'll switch to decrypt and make sure the displayed value is the plain number, not the stored text passed through unchanged. If buyer_phone can be null or empty, I'll need to check what decrypt returns before it goes into setText.

Image display keeps its third argument, false, and just moves to ImageLoader2.displayImage. The branches that show toasts, finish the activity or open the refund confirmation stay as they are; only the call that extracts the message changes. I'll also look at the import list: ImageHelper and PasswordEncoder from codec are replaced, and HttpRequest still comes from the net package. Any remaining fragments that use the old names need the same treatment, and a project-wide search for parseMessage, setCallback, get(callback and the old encoder imports should catch them.

For testing, I want the detail load to fill the views and set scrollView to visible on success. A failing post should show the server's error text in a toast. A successful blacklist action should show the "已加入黑名单" toast. No callback should run its body once the fragment is no longer active, which checks that isValid really reaches the request layer. A round-trip check should confirm that a phone value produced by StringCrypto.encrypt comes out of decrypt unchanged and is what phoneView displays.